Two test classes each carry their own private helper for counting the items of a given kind that lie on the ground near an entity. One pads the search box by 2 blocks and the other by 3, and their argument orders differ. The tests should share one counting rule so the duplication goes away and the checks stay consistent.

BossLairTest has a private `dropped(Item, LivingEntity)` that searches the static WORLD for ItemEntity instances in the dead mob's bounding box inflated by 2. It sums the counts of stacks that match the item. TrialsTest has a static `dropped(ServerPlayer, Item)` that does the same around the player in `p.serverLevel()`, but inflates by 3 and takes its arguments in the opposite order. I want one helper on the shared `Game` test fixture, `dropped(Item, Entity)`. It uses the entity's own `level()`, so it works for both a mob and a player without needing WORLD, and it inflates by 2.

Narrowing the trial checks from 3 to 2 blocks is the edge case. The item drops from `TrialLoot.deliver` and the buried-treasure chest overflow must still land within that box, so I should rerun both TrialsTest cases that assert on drop counts. In BossLairTest, a static import keeps the call sites unchanged. Both test classes also lose their now-unused ItemEntity imports. No new test is needed, because the existing assertions of 6 diamonds and `n - room` already fix the behaviour.